In the plan-meeting screen, the role (角色) row does nothing when tapped, so a user cannot choose a role for the meeting. Tapping it should open a role picker, and the chosen role's name should appear in the row's text.

AddPlanMeeting_Activity registers click listeners on rows such as jianchaxiang_qz_liner (circle) and meetingtime_liner, but nothing is registered on jianchaxiang_js_liner. The role row is therefore dead. onActivityResult handles request code 4 (circle, which sets jcx_selectquanzi_text and circleid) and 6 (the name-based pick after it). No code handles a role result. My plan is to register `this` as the listener on jianchaxiang_js_liner. Since I never use the row view anywhere else, I can skip adding a field for it. Then I add a case 5 that puts the returned "name" extra into jcx_selectjuese_text.

I still need to check what onClick does for jianchaxiang_js_liner. It has to start the picker with request code 5, and if that branch doesn't exist yet I have to add it. Case 4 already ends with a break before case 6, so if I put the new label ahead of that break I have to add a break before the new label. For now I only display the role name. Whether a role id should also be stored for submission, the way circleid is, needs a look at what doQuery expects. A test should tap the row, return a result with a "name" extra for request 5, and check that jcx_selectjuese_text shows it while the circle selection stays unchanged.